Several failure paths in the APK installer misbehave. A failed manifest extraction keeps the archive's input open. An install exception without a message is treated as a successful commit. The fallback readability check can look at the wrong file or crash on a null path, and it leaks a stream. A non-archive file such as a junk ".apk" should simply report "Split or bad apk!".

When manifest extraction throws, the catch block swallows the error and leaves `archive` holding its input. I want it to call `archive.releaseInput()` when the archive exists, so a file that is not a zip does not keep a descriptor open. In the commit failure path, `errorResult = e.getMessage()` stores null for a message-less exception, and null means success to the caller. I keep the message when there is one and fall back to `e.toString()` otherwise, so a failure always has a non-null reason.

The late fallback check, which runs when `packageInfo` is null, builds a File from `tempFilePath`. By that point it may point to the extracted archive or be null. I check the original instead: `/proc/self/fd/` plus `fd` when `fd != 0`, otherwise `fileName`. I also close the probe `FileInputStream`, which now leaks. A test should feed a plain text file named "junk.apk" and expect "junk.apk\n\nSplit or bad apk!". This probably exercises these paths together.